Several adapters and views, including the personal image adapter, load avatars and pictures through a type called `d_2` using calls like `a()`. What these mean is unclear, so the code is hard to read and maintain. They should use the image library's own `ImageLoader` API, with the images on screen unchanged.

Right now `PersonalImageAdapter` holds `imageLoader = d_2.a()`. `loadAvatar` builds the URL and then calls `imageLoader.a(url, contentCommentAvatar, ImageOptions.getAvatarOptions())`. From how it is used, `d_2.a()` is probably the singleton accessor and `a(url, view, options)` is probably the display call. I will check that both map onto `ImageLoader.getInstance()` and `displayImage` with the same argument order before I swap them. I am changing only the type and the call names. The URL building and the options stay exactly as they are, because this is a readability fix, not a change in behaviour. I considered wrapping the calls in a shared helper, but that would widen the scope for little gain.

The same pattern appears in `BlessingAdapter2`, `PaymentListAdapter`, `BannerViewPager`, `MonkAdapter`, `NearTempleAdapter2` and the cover adapters, so they all change together. The project should then hold no references to `d_2`. Loader initialisation elsewhere still needs a look. A test should confirm that avatars with relative and absolute URLs still display with the same options, and that the project compiles cleanly.